The test suite leaves files behind. StatisticsTest creates a temporary directory that is never cleaned up. The stat server test can write statistics wherever the asset base directory happens to point when the JVM exits. Tests should run in throwaway directories that are removed afterwards, so that repeated runs stay clean and do not touch real game data.

In StatisticsTest, statisticsAreSavedOnExitAndReadBackOnTheNextStart makes its base directory with Files.createTempDirectory("stats") and never deletes it, so every run leaves a stats folder in the temp area. I'll take a JUnit @TempDir File parameter instead and drop the java.nio.file.Files import. JUnit then owns the directory's lifetime, and the test body keeps using base exactly as before. DecodingTest and RestartTest get the same treatment.

theStatServerSendsEachWatchedReportAsALine is the subtler one. Statistics are saved by an exit hook, and this test doesn't set an AssetManager base directory itself, so the save probably lands wherever the base points at JVM end. I'll call GameHarness.base() first. That copies assets/ into a temporary base and sets it as AssetManager's base directory, without starting a window. Its shutdown hook then deletes that copy and restores hof.nifty. A comment should note that statistics are saved there at the end of the JVM. What to pin down is that the existing assertions hold unchanged and that no stray directories remain after the suite finishes.